The feed-item insert in RavRssDatabase uses a labelled block (`nullCheck:`) with `break` statements to bail out on a null item or an item titled null or "null". The control flow is awkward to read and easy to break. We want plain conditionals with exactly the same outcome for every item, as part of a wider code-quality cleanup.

Today the method sets `entered` to false and wraps its body in a labelled block. If `aFeedItem` is null, it sets `entered` to false and breaks out. If the title is null or compares equal to "null", it also breaks out, which skips the insert. Otherwise it goes on to the link-based dedup query and the insert. The labelled break acts as an early exit, and that is clumsy. An if / else-if chain says the same thing more directly: the null-item branch keeps `entered` false, and the main work runs only when the title is non-null and not "null". I'm keeping the "TITLE is NOT NULL" comment inside the branch.

The edge cases are the null item, a null title and the literal string "null". All three must still leave `entered` false and never reach the query. The null-title check must stay first so that `compareTo` is never called on null. The closing brace of the old labelled block has to become the end of the else-if, so I need to check the structure further down. A test should cover these three inputs plus a valid item, and confirm that the return value and stored rows are unchanged.